The trade fragment's pull-to-refresh code refers to the refresh layout and its listener through opaque names such as l2.f_2, n2.g_2, Z, o and A. These names say nothing about what the code does, and they tie the fragment to an unstable surface of the SmartRefreshLayout library. The fragment should be written against the library's published refresh API, and its behaviour should stay exactly the same.

Today HrTradeFragment stores its refresh view as an l2.f_2 and casts to it from findViewById(R.id.refresh_layout). It registers an anonymous n2.g_2 through Z, with an override o that calls refreshAndSchedule(). stopRefreshing() calls A(true) behind a null check. The names are unclear, and from how they are used they line up with SmartRefreshLayout's RefreshLayout interface: Z sets the OnRefreshListener, o is onRefresh, and A(true) is finishRefresh(true). I am moving the field type, the cast, the listener and the finish call to com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshListener.onRefresh and finishRefresh(true).

I keep the field typed as the RefreshLayout interface rather than the concrete SmartRefreshLayout that TradeMarketFragment uses. That keeps the edit minimal and the cast behaves as before. The null guard in stopRefreshing stays, because it can run after the view is gone. TradeSimMatchFragment, TradeMarketFragment and TradeSimMarketFragment use the same pattern and get the same rename. Other callers of l2.f_2 or n2.g_2 probably exist and still need a search so nothing is left mixed. A test should check that a pull still triggers refreshAndSchedule, that stopRefreshing ends the spinner, and that calling it with a null layout does not throw.